When a block's hashing is rolled back after a failed read, the segmented checksum calculator restores its running state but keeps the segment hashes that the undone update already stored. Retrying the block then produces duplicate or extra segment entries, so the final per-segment hash list no longer matches a clean pass. Undoing an update should leave the stored segment hashes exactly as they were before that update.

Right now `UndoUpdate` waits for the worker, restores the digest state, the segment start LBA and the sector count, and clears `__LastUpdatedSegments`. It never touches `__Hashes` or `__HashesCount`. So any segment the undone update completed and stored stays in the list, and the retry stores it again. The trap is what to keep. Segments queued in `__LastUpdatedSegments` by the previous update are only stored during the next one, and they belong to data that is not being undone. So the mark taken in `saveRevertion` has to be `__HashesCount` plus the size of that queue, not just `__HashesCount`. On undo I trim `__Hashes` from the end down to that mark and decrement `__HashesCount` as I go. I do this inside `__SegmentsMonitor`, because the worker appends under it, and after `WaitForHashCalculation`. The loop also stops if the list empties, so it cannot underflow.

In the engine, `__PreviousLastCalculatedSector` is saved and restored inside the loop over linear calculators. With no linear hashes configured, it is never saved or restored. I move both the save and the restore out of the loop so they happen once per call. A test should update across a segment boundary, undo, redo the same block, and check that the hash count and values equal a single uninterrupted run. It should also cover an undo that follows an update which left segments queued.